The fast-forward and rewind steps name their seek step `nanoOffset`. The value is not in nanoseconds. It is the millisecond-scale offset added to or subtracted from `BluetoothMonitor.seekPosition` before calling `owner.seek`. The misleading name invites unit mistakes when someone touches the seek curve or the track-boundary logic. Both tasks should carry a name that says what the value actually is, with no change in behaviour.

In FastForwardTask the local `nanoOffset` grows with `elapsedMs`. It is `elapsedMs * 10` below the 5-second `timerFreq`. Past that it is 50000 plus the excess times 40, or times 80 once elapsedMs reaches 10 seconds. The value is compared against `duration` from `owner.getDuration()`, checked against the 250 threshold, and added to `BluetoothMonitor.seekPosition` for `owner.seek`. Nothing about it involves nanoseconds. It is an offset in the same units as the seek position. The word "nano" is the only problem here, and a reader comparing it to `duration` could reasonably think a unit conversion is missing. I'm renaming it to `seekOffset`. That matches its single job and avoids committing to a unit I'd otherwise have to confirm for `seek`.

RewindTask computes the same curve under the same name, so I rename it there too to keep the two tasks parallel. The variable is local, so nothing outside these methods depends on it. Every use has to move together: the edge check, the threshold test and the seek argument. That excludes the fast-forward `duration == -1` early stop, which never reads the value, but includes the check that guards the rewind `previousTrack` adjustment. This is a pure rename. Any existing tests on the step size, the edge-of-track transitions and the 250 cutoff should pass unchanged.